The games list tests check the wrong thing. They reach into the view model behind GamesListActivity and assert on its listing and load state, so they never show what a user sees. The claiming of winnings and the game stats are tested elsewhere, by calling view-model methods directly. I want the list's behaviour checked on its actual screens. That means the games with their price, the failure case, the unclaimed-winnings bar leading to the saved treats where a winning is claimed, and the stats screen counting the game played and the amount earned. Otherwise a broken screen would still pass.

Today each test opens GamesListActivity through HubSession and pulls the GameViewModel out with viewModelOf. The listing test waits for gamesListing, then asserts that the names are just "Cheetah Run", that the price amount is 5 and that loadState is SUCCESS. The failure test restarts the backend with nobody signed in, waits for FAILURE and expects a null listing. Neither test touches a view, so adapter binding, the price label and the footer could all break unnoticed. The stats and winnings claims are driven through the view model from the game activity's tests, even though the user reaches them from the list.

I will rewrite these tests to go through the screens. The list is the BackPressFragment in R.id.content. A shared helper, openGamesList, waits until that fragment's recycler has at least one item. Robolectric does not create view holders without a layout pass, so layOut measures the recycler to a phone-sized area first. The listing test then checks three things: exactly one item (the scratch-and-win game has its own screen), a first row whose labelText reads "5", and a footerModel that is GONE because nothing is unclaimed yet.

The failure case cannot use openGamesList, because that helper waits for a non-empty adapter, and on failure none ever appears. For that test I open the activity myself, wait for the BackPressFragment to have a view, and then wait for its view model's loadState to become FAILURE. The visible result I pin down is that the recycler has no adapter at all.

The winnings and stats test moves here, since the list is where the user claims. It signs in and plays Cheetah Run to 520 using the shared playCheetahRun helper. That helper now goes through the real flow: list row tap, GameActivity, the main page's play button, the web page's bridge events. Because of that it must not restart the backend itself, so the test signs in first. The play button's listener in the main page's observer also has to change, so that it pays, opens a session and navigates to the play screen. Without that, the screen path never reaches the web game.

Back on a freshly opened list, I wait for the footer bar to become visible and expect its title to read "1". Tapping the bar should replace the content with SavedTreatsFragment holding one item, whose message starts with "40". Tapping that row's soundButton claims the winning. After that I expect hasClaimed, an empty adapter and a visible toastView. The backend log should hold exactly one PATCH to the claims endpoint answering 200, so a double claim would fail the test.

Last, another fresh list should have its footer GONE. Tapping statusLyt should open GameStatsFragment. I wait until its gamesStats is loaded, then check that the emptyState title reads "1" and the progress label starts with "40". Those binding parts are probably nullable across layouts, so I read them with safe calls; a missing view then shows up as a mismatch with "null" rather than a crash. Together these checks tie the claim to the stats: one game played and 40 earned.